The menu entries and gift card screens read their data from `Reminder` and `Branch` fields whose names have nothing to do with what they hold. A menu item's colour lives in `iconName`, its icon resource in `requestCode` and its title in `key`. A gift card's number sits in `name`, the owner in `address`, the balance in `phone`, the due date in `email`, the state in `branchId` and the benefits in `values`. Anyone reading or changing these screens has to keep that mapping in their head. The fields should be named for what they carry, and the screens should behave exactly as they do now.

In MainActivity the menu-building code fills each row from a `Reminder`. It parses `reminder.iconName` as a colour for the button background, passes `reminder.requestCode` to `setImageResource`, and sets the title text from `reminder.key`. The gift card path does the same kind of thing with `Branch`. The parser stores the benefit array in `branch.values`, and the dialog shows `branch.name` as the card number, `address` as the owner, `phone` as the balance and `email` as the due date. It greys out the balance area when `branchId == 0`. The meaning of most fields exists only in comments scattered across the adapters, and those comments are already the only guide a reader has.

The root cause is that the model fields are named for a different purpose than the one they serve here. I could add a dedicated gift card class, but `Branch` is reused as the gift card record in several places, so a new type would widen the change. Renaming the fields to match their contents fixes readability directly and keeps the data flow as it is. For `Reminder` the new names are `title`, `iconResId` and `color`. For the gift card fields on `Branch` they are `number`, `owner`, `balance`, `dueDate`, `state` and `benefits`. `label` already reads correctly and stays.

Because these are public fields, every reader has to move at once. That means MainActivity, MenuPortadaAdapter, MenuGridAdapter and GiftCardAdapter, plus the `Reminder` constructor parameters. The comments that explained the old mapping become redundant and should shrink to what still matters, such as state 0 meaning a grey card. `Branch` itself probably also has other users, real branch listings that may rely on `name`, `address` and others. I still need to check those before renaming, because they may need their own handling.

This should be a pure rename, with no change in behaviour. A test should build a gift card from a JSON response and check that the number, owner, balance, due date, state and benefits land in the expected fields. It should also confirm that state 0 still triggers the grey `#666666` styling, and that menu rows still show the same colour, icon and title as before.